The pointer-input code now uses the readable PointerScope type, but the shared utilities offer no entry point that takes a PointerScope and a suspending gesture block and runs that block over the scope. Pointer handlers need one such entry point to compile against.

SharedUtilsKt currently holds only small forwarding helpers, such as the one that hands switch colours to ControlColors.switchColors. Elsewhere, PointerHandler now takes PointerScope in invoke and indexAt instead of cl3, and casts to PointerHandlerNode and SyncToken instead of wp4 and o60. Its kind 0 path needs a helper that takes a PointerScope, a Function2 block and a Continuation. No such helper exists here yet, so I am adding a public static method with exactly that signature, returning Object in the usual suspend style.

I am not writing the gesture logic in this step. The body throws UnsupportedOperationException, so any call from the kind 0 path fails at runtime until the real logic is written. I prefer a hard failure to returning COROUTINE_SUSPENDED or null, because those would hide the gap. I still need to check which callers reach the kind 0 path. For now, a test can only pin down that the handler code compiles against the PointerScope signature and that calling the helper throws UnsupportedOperationException. Once the body exists, the test should check that the block runs over the given scope.